Tapping a voice message in the chat list freezes the UI while the audio file is being prepared, because preparation runs synchronously on the main thread. With a larger or slower-to-read file this makes the list stutter or hang. Voice playback should start without blocking the interface, with the same playing state and animation once the audio is ready.

Today the click handler calls setDataSource and then the blocking prepare() on the calling thread, which is the UI thread for an OnClickListener. Only after that returns does it set isPlaying, record currentPlayListener, call start() and showAnimation. Any delay in preparing the file stalls the whole chat screen. The fix I want is to register an OnPreparedListener and call prepareAsync() instead. I will move the state updates, start and animation into onPrepared. Inside the anonymous class, `this` no longer refers to the click listener, so currentPlayListener has to be VoicePlayClickListener.this. I will start the player through mp rather than the field, since the field may be cleared elsewhere.

There is a new gap between the tap and onPrepared during which isPlaying is still false. If the user taps another voice message in that window, stopPlayVoice may not see this player as active. I need to check how it behaves with a player that is still preparing. If setDataSource throws, the catch still swallows the exception, so the listener setup and the async prepare are skipped, and playMsgId stays set as before. A test should check that the click returns before preparation finishes. It should also check that the animation and isPlaying flip only after onPrepared fires.